The image picker screen's members have names that say nothing about what they do, and some are reused across unrelated screens. There is a scan progress dialog called loadingDialog2. A set that tracks folders already counted during the media scan is called selectedPaths. A method that reports the scan result is called initLoadingDialog, and the method that builds the folder popup is called bindHeader. The same two method names mean other things on the chat and post screens. I want names that describe the actual behaviour, so the scan flow can be read and maintained without guessing.

In ImageSelectActivity the scan goes like this. The activity shows a ProgressDialog stored in loadingDialog2 and starts LoadImagesTask on a new thread. That task uses selectedPaths to skip folders it has already counted, then sets the set to null and sends message 272. ImageSelectHandler then dismisses the dialog, calls initLoadingDialog, which shows a toast if currentDir is null and otherwise lists the result, and calls bindHeader, which builds the FolderPopupWindow at 70% of screen height. None of these names fit. selectedPaths in particular suggests a user selection when it is really a scan-time de-duplication set. initLoadingDialog and bindHeader also appear in MyChatActivity and PostAndReplyActivity with completely different meanings, which makes project-wide searches misleading.

I'm renaming by role. loadingDialog2 becomes scanDialog, selectedPaths becomes scannedDirs, initLoadingDialog becomes showScanResult, and bindHeader becomes initDirPopup. The last one is also called from the no-external-storage branch, so that call site has to change too. These members are package-visible and touched from ImageSelectHandler and LoadImagesTask, so both files need the same renames, including the comments in LoadImagesTask. I'm not changing behaviour. For example, setting scannedDirs to null after the scan stays as it is.

While I'm at it I'm cleaning up the same naming confusion elsewhere. In MyChatActivity that means takePhoto, pickImage, attachDir and requestedPage, along with the comment that still names initLoadingDialog. In PostAndReplyActivity it means submitWhenUploaded, submit and clickListener. Its upload-state constants lose private so other package code can probably use them, and I still need to check who does. Since nothing functional changes, the check is a clean build, plus a manual run of the scan path. That run should confirm the dialog is dismissed, the toast appears when nothing is found, and the folder popup opens.